The AddRemarkFragment no longer matches the shared base classes it is built on. It still uses the old title-setting call on SaasTitleView and overrides an old BaseFragment lifecycle hook. Both need to move to the current API so that the fragment builds again and its enter-animation notification still fires.

AddRemarkFragment sets its title with setTitleText("添加备注") and overrides onStop3() to call notifyEnterAnimationEnd(). The shared UI layer has been reworked: SaasTitleView now exposes setTitle, and BaseFragment's numbered hooks (onStart2, onStop2, onStop3, onPause2) are replaced by onLazyLoad and onLazyUnload. The other fragments I'm updating alongside this one, such as ScanCodeFragment and ProductSearchFragment, map their stop and pause variants onto onLazyUnload. I'm doing the same here and keeping the body unchanged. I'm not trying to keep an old alias around, because every caller is moving to the new names together.

There is one open point. onLazyUnload probably fires on visibility loss and not exactly when onStop3 did, so notifyEnterAnimationEnd may now run at a different time. I need to confirm that's harmless. A test should check that the title text shows and that notifyEnterAnimationEnd still runs when the fragment is unloaded.